The model-select presenter for the PelteZo plug no longer compiles. The models result now uses camelCase accessors instead of the underscore names, and the code-10019 check still reads its code through the response header of the modify-appliance failure response. The screen must keep working as before: it shows server errors as a toast, shows an empty list when no libraries come back, and opens the password dialog on 10019.

Today the presenter reads getError_code, getError_msg and getSupport_irlibs from the models result. A non-zero code is thrown as a StatusCodeException so its message reaches onError as a toast. The map of library lists is parsed only when it is non-null. In onFailure of the modify-appliance call, it compares response.getResponseHeader().getCode() with 10019 to decide whether to open the password dialog. The result classes have been reworked, so I switch to getErrorCode, getErrorMsg and getSupportIrlibs. For the failure response I read getFlags(), which matches how ApplianceAddSettingPresenter now takes its code from result.getFlags(). I keep the logic itself untouched: the same zero check, the same null check on the map, and the same 10019 branch that returns early when the activity is gone.

One thing still needs a look. Does getFlags() really carry the same status code the header did? If it holds something else, the password dialog would never open. A test should pin down three cases: a non-zero error code yields StatusCodeException with the server message, a null support map yields an empty list, and a failure with code 10019 goes to the password path.